In the other-experts list, the heart rating resets each row's hearts by reading back a background saved on the views when the row is created. That ties the reset to hidden per-view state. Hearts should always return to the plain unlit heart before a doctor's score is drawn, so recycled rows never show stale or missing hearts.

Right now the row-creation code in OtherExpertsAdapter walks love1 to love5 and stores each heart's inflated background Drawable in its view tag. The fill code later casts that tag back to a Drawable and reapplies it before lighting the first store hearts with heart_p. The reset only works if every heart went through that creation step and nothing else has written to its tag. If the tag is null or holds something else, the heart probably loses its background or the cast fails. The adapter also keeps a Drawable reference on every view with no real need.

I will drop the tag stashing and the Drawable import, and reset each heart with setBackgroundResource(R.drawable.heart_n). This assumes heart_n is the unlit heart the layout itself uses, and I still need to check that in the layout. The rest of the scoring stays as it is: a store above 5 still throws IndexOutOfBounds, and 0 or less lights no hearts. A test should bind a high-score doctor and then a low-score doctor to the same recycled row, and check that only the expected hearts show heart_p while the rest show heart_n.